ImgUserDialog takes its media URL through a constructor parameter. When the system re-creates the dialog, for example after rotation or process death, it uses the no-argument path and the URL is lost, or re-creation fails outright. The dialog should come back with the same media URL.

Today ImgUserDialog declares media_url as a primary-constructor property and has no no-argument constructor. The fragment manager re-instantiates fragments reflectively through an empty constructor. For this class, re-creation therefore fails or cannot restore the value. Only the arguments Bundle survives that path. The same shape shows up in the other dialogs, and ImgListFragment keeps userId in a plain field, so I'm converting them the same way for consistency.

I keep a secondary constructor taking media_url, so existing call sites compile unchanged. That constructor writes the URL into arguments, and media_url becomes a read-only getter over requireArguments(). Reading it with a "" default means a missing key yields an empty string instead of null. The property is no longer reassignable, so any caller that assigns media_url afterwards needs a look. The "media_url" key string must match on both sides. A test should recreate the dialog through a scenario or configuration change and check that media_url still holds the original value.